Clearing the alternate orientation from the orientation screen does not bring the colour preview back to a correct layout. The fragment asks the view to reset itself through a call that no longer fits how the view computes its cell rectangles, so the preview can keep stale per-layer bounds. The view should expose the step that recomputes layer bounds, so the fragment can trigger it directly and then invalidate. The view must also keep drawing layers through the project's current layer-drawing helper, with unchanged output. This matters because the preview is what users edit against.

ColorView keeps a cache of per-layer cell rectangles in layerRects. The private redrawBounds fills it by walking fs.layerIds and laying out each layer into a CellLayoutBounds against the view rect. It returns early during init, while bounds is still empty and mainFlashScreen is not assigned. The private getLayerRects reads from that cache. An unknown layer is logged and gets empty bounds that are not cached. onDraw draws each visible layer through ScreenRenderer.drawLayerWithDefaults, and falls back to drawing layerId0 unfocused when the list is empty.

The fragment clears alternateOrientation and then calls colorView.resetDrawing() before invalidate(). What it really needs is for the cached layer rects to be rebuilt from the current flash screen, which is exactly what redrawBounds does. So I will make redrawBounds public and have the fragment call it, rather than adding another reset entry point that would duplicate the same loop. I am also making getLayerRects public so outside code can read the same bounds the view draws with instead of recomputing them. The early return in redrawBounds matters more once it is public. A caller that runs before layout, or before mainFlashScreen is set, should stay a no-op.

The layout and drawing helpers now live in FlashDrawer, so layoutGrid and both drawLayerWithDefaults calls move there. In FlashDrawer, drawLayerWithDefaults takes one more trailing argument after debugStroke. I pass 0 at both call sites. That is probably a neutral offset or flag, but I still need to check its meaning in FlashDrawer to confirm that 0 leaves rendering as it is. Other callers of ScreenRenderer or resetDrawing across the project still need a look.

A test should check three things. After the alternate orientation is cleared, getLayerRects returns freshly computed bounds for each layer. Calling redrawBounds before layout does nothing and does not throw. Drawing both a visible-layer list and the empty-list fallback gives the same output as before.